In line charts, every segment is drawn as a 3-D band pushed back by the depth, even when the chart is not in 3-D mode. Its outline also always uses a solid line, so the chosen line style is ignored. Flat charts should draw plain segments in the configured width and style. The 3-D type should keep its band, outlined in the chosen style.

Right now drawShadedBox always builds a four-point polygon from the segment and the same segment offset by depth, fills it, and strokes it with a hard-coded style of 1. The type argument is accepted but never read, and the parameter called mode is ignored too. So a non-3-D line chart still gets a band, and the outline style can't be chosen. I'll make the offset depend on type: a depth of 0 unless type is 3. I'll also treat the mode parameter as the line style and pass it through to the stroke.

When the offset is 0 the polygon collapses onto the segment itself. Stroking that degenerate shape is a poor way to draw a line, so in that case I'll call drawThickLine with the endpoints, width, style and window transform instead. The fill of the collapsed polygon should draw little or nothing, though I haven't verified how fillShape handles it. Renaming mode to lineStyle doesn't change the signature, but callers still need a look to confirm what they pass in that slot. A test should check that type 3 gives a band offset by depth, and that other types give only a line in the requested style.